When editing an existing address, if the area data fails to load, only an error toast appears and the form stays empty. Saving then drops the name, mobile and detail that were already loaded. The form should still be filled on that failure, so saving keeps those fields.

setAddrView is gated by isLoadCompled. It gets called from initSubData and from the area load's success callback. The first call only sets the flag, and the second fills the views. When the area load fails, onLoadAreaDataFailed just shows the toast and never calls setAddrView. The second call never happens, so the name, mobile and detail fields stay blank. A later save would then write empty values over the stored address.

The simplest fix is to call setAddrView from the failure path as well. Then the two-call handshake completes whichever way the load ends, and the flag logic stays as it is. I also want the field comment to stop naming only onLoadAreaDataSuccess. The area pickers may have nothing to show after a failure. setAddrView probably needs a look to confirm it copes with missing area data without crashing. A test should pin down that after a failed area load the text fields hold the loaded values.